The test theRankListShowsItsRows in VideoPlayerActivityTest does not check the rank list panel the way it really appears. Under Robolectric's default graphics, the panel's texts are not measured as they would be when drawn. The test should run with real text measurement, so it checks what a user would actually see.

Right now theRankListShowsItsRows builds a course and a rank map, with a total of 2 and a rankBO entry for user "42" named "我" holding rank 2. It then asserts on the panel's rows. Robolectric's default graphics mode probably gives text sizes that are stubbed or zero rather than real. So anything in the panel that depends on how wide or tall a text is, such as layout, truncation or visibility, is not what a device would show. The test can pass or fail for reasons that have nothing to do with the real rendering.

I want to turn on native graphics for this one test only, by adding GraphicsMode(NATIVE) to the method and importing org.robolectric.annotation.GraphicsMode. I will not put it on the class or in a config file, because that would slow down every other test here and might change how they behave. The assertions and the data stay as they are. The test should still pin down that the rows show with their texts measured as they are drawn, including the CJK nickname.